In the video list, tapping the comment count on a row does nothing. It should open the video's detail page, the same way tapping the publisher area or the like count does. Rows in the recycled list can also show a stale publisher name, like count or comment count from an earlier video when the new video has no value for that field. Each row should show only its own video's data, and a tap on a row that has no video attached should do nothing instead of misbehaving.

The view holder registers itself as the click listener for publishContainer, shareView and the share buttons, but not for commentView. So comment taps fall through. In onClick, the non-picMode switch already sends R.id.publish_container and R.id.video_like to the detail-page branch, which passes the current playback position. Registering commentView and adding R.id.video_comment as another case label in that same group keeps one path to the detail page. I'm assuming commentView's id is video_comment; that needs a quick check in the layout. A dedicated comment screen would be a larger change and isn't asked for. In picMode, every click already opens VideoDetailActivity, so comments get that behaviour for free.

The stale text comes from recycling. In bind, publisherView, favorCountView and commentView are only set when video.publisher, likeNum or commentNum is non-null, so a recycled row keeps whatever the previous video left there. Each of these needs an else branch that clears the text to "". Separately, onClick reads the ListVideo from the itemView tag without checking it. If a click arrives before a bind, the video is null and gets dereferenced, so I'll return early in that case. A test should bind a video with counts, then rebind the holder with one whose fields are null, and check that the text views are empty. It should also check that clicking the comment view starts VideoDetailActivity.